ProfileServicesApi, and the repository and auth interfaces that sit beside it, declare their types with short names that are unclear: `z` for the reactive return type, `e_2` for the continuation parameter of suspending calls, and `p1` for every multipart form field. A reader has to guess what each one means. Call sites are hard to follow, and this matters most in the long multipart signatures where every field has the same type.

These interfaces should use the standard library types instead: RxJava's `Single`, Kotlin's `Continuation`, and OkHttp's `RequestBody`. Endpoints, headers, part names and parameter order must stay exactly as they are.

Right now ProfileServicesApi imports `h.c.z`, `j.c0.e_2` and `l.p1`, and every signature is built from them. `z<...>` wraps the result of the Rx-style calls: getProfile, postUpdateBank, postUpdateVehicle, postUpdateProfile, postRegisterProfile and postRegisterProfileV2. `e_2<? super Response<...>>` is the trailing parameter of the methods that return `Object`, which is the shape of a suspending call. `p1` is the type of every `@Part` argument. None of these names says what it is. The repository layer already imports `kotlin.coroutines.Continuation` for its own suspending methods, so the service layer and the layer above it name the same concept differently.

Each name maps to a type by where it sits. `p1` is always a named `@Part` value inside `@Multipart` requests, including the image parts whose names carry `filename=...`. Retrofit accepts a `RequestBody` for a named part and does not accept `MultipartBody.Part` in that position, so `okhttp3.RequestBody` is the right replacement, not the part type. `e_2` is always last and always wraps `Response<...>`, which fits `kotlin.coroutines.Continuation` with the `? super` wildcard kept. Retrofit recognises suspend methods by that last parameter, so the exact type matters here. `z` is probably RxJava 2's `io.reactivex.Single`, since each of these calls produces one response. Before committing to it I still want to check how callers consume these results. A `subscribe` with success and error handlers would confirm `Single`, while `Observable` or `Flowable` would mean a different adapter type. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter.

I am keeping the method shapes as they are. Converting the Rx-returning methods to suspend functions would be a bigger change in behaviour and would touch every subscriber. Wrapping the many `RequestBody` fields in a request object would remove the swapped-argument risk that the repository's comment warns about, but that redesign does not belong in a rename. For now I will type-swap only, leaving paths, headers, part names, parameter order and the raw `BaseMdlAuthV2` in postPapersData untouched. postUpdateProfile sends both `account_name`/`account_number` and a separate `email` part, and those stay as declared.

The same substitution has to happen in ProfileRepository and ProfileRepositoryImpl. There, `updateProfile`, `updateVehicleDetails`, `updateDriverProfile` and `validatePapers` all take `p1`, and `updateProfile` returns `z`, while the other three already use `Continuation`. It also has to happen in AuthServiceApi, which uses all three names for login, social login, logout and refresh token. Anything that builds these form bodies, such as view models or use cases and the per-call request objects like UpdateVehicleDetailsCall, probably refers to the old names and needs updating as well. I will let the compiler list them.

Edge cases are few because this is type naming only. If any file still imports one of the old names after the change, two different types would meet at a call boundary and the build should fail on the mismatch, which is what I want. The refresh-token call in AuthServiceApi returns `retrofit2.Call` and only its part type changes.

A test should exercise the service interfaces through a real Retrofit instance against a mock server. It should check that getProfile produces a `Single` that emits the parsed body, that a suspending method such as the vehicle post completes and returns a `Response`, and that a multipart call such as postUpdateBank sends parts named `bank`, `holder_name` and `number` in that order. For postUpdateProfile, a test should assert that each repository argument lands in the part it is meant for, so the fixed ordering is pinned down.